After opening the full player from the mini player and pressing back to return to Home, the mini player stays hidden even though the channel is still playing. It should reappear on Home whenever playback continues, so users can still see and control what is playing.

The back-stack listener in BasePlaybackActivity handles pops that leave a fragment on the stack: it shows that fragment as the content fragment, and the mini player's visibility follows from that. When a pop empties the stack, no branch runs. The root tab fragment is back on top, but it was added without a back-stack entry, so contentFragment still points at the popped PlayerFragment. The controls container then stays GONE on Home. I plan to add a branch for when the previous count was above zero. It looks up the fragment in the container by getFragmentContainerId() and shows it if it is a BaseFragment other than contentFragment. That check skips a new root that replaced the stack and was already shown when it was added. lastBackStackCount must still update when the stack empties.

The test should extend the existing mini player flow. After the player opens, wait for the controls to be GONE, call onBackPressed, and wait until HomeFragment is in frameLayoutContent and the controls are VISIBLE again.